The generated handler and library classes are cluttered with casts that serve no purpose: casts on null literals, on values that already have the target type, and through Object. They add noise and likely trigger compiler or IDE warnings about unnecessary casts. Remove them without changing behaviour.

In LDAPLogin, the StartupInfo constructor receives a null that is explicitly cast to String. The nextJsp call wraps Assign.run in a cast to UserObject. The same Assign.run cast appears in LDAPLoginLib_Lib. Related code also casts ListUtil.getElement results to Attributes, casts null to String[], casts numeric literals to short, and casts the result of loadLibrary through Object before the concrete library type. Each cast is redundant only if the static type already fits. For that to hold, Assign.run must be generic, or otherwise already typed, so that it returns the type of its target. ListUtil.getElement must return the element type of attrs. IntItem and Subtract must accept an int where a short literal is passed now.

Before I drop each cast I need to check those signatures. The null cast in StartupInfo is the risky one. If StartupInfo has an overloaded constructor that takes a different reference type in the second position, a bare null becomes ambiguous and will not compile. The loadLibrary case is different: only the hop through Object goes, and the cast to J2EELib_Lib stays. For tests, a clean build with no unnecessary-cast warnings, plus one run of the login flow through nextJsp, shows the same overloads resolve and behaviour is unchanged.